The path and error-message code in ElementDefinition and AttributeDefinition is very hard to read. Every message, whether an element path, "already has a definition for attribute", "missing attribute", "too many elements" or "invalid value", is built through chains of StringBuilder temporaries with numbered names. Some are even wrapped in a second, redundant StringBuilder. I'd like this rewritten into plain, readable string building. The texts of the paths and messages must stay exactly as they are today, because callers and tests probably match on them. Maintainers should be able to see at a glance what each message says.

Today getPath in ElementDefinition builds the parent's path, a slash and the name through two named StringBuilder locals, and returns just the name when there is no parent. AttributeDefinition.getPath does the same with "/@". The add methods for attributes and children, and the validation routine that throws ExInvalidXpath, build their messages the same way. These builders are named builder through builder17. Each one is created, appended to in pieces across several statements and then turned into a string. None of the builders is reused or passed around. They exist only to produce one string each.

No behaviour is wrong. The problem is readability. The message text is split across two to five statements, so checking that "invalid value '…' for attribute '…': expected … : found '…'" is spelled right means following appends through builder2, builder3 and builder4. The missing-value and "supplied, but without a value" cases wrap the finished builder text in a new StringBuilder that just copies it, which adds noise and nothing else.

I'll replace each chain with a single string concatenation expression. The compiler turns concatenation into equivalent builder code anyway, so nothing changes at runtime, and the messages become readable on one line. The alternative the code half-suggests is keeping one builder per method and reusing it, or adding a formatting helper. Reuse would keep the noise. A format-string helper would change how numbers and nulls are rendered and add indirection. Plain concatenation is the smallest honest rewrite.

The edge cases are about keeping the exact text. The int fields minOccurs and maxOccurs go through concatenation the same way append(int) handled them. Nulls become "null" in both styles. The invalid-value messages call getValue or formatValue(null) twice, once for the quoted value and once after "found '". I'll keep both calls so the text and the call order stay the same, though the duplication looks odd. For the editable-type branches the first argument is contextPath + "/" + qualifiedName, which is what the double-wrapped builder produced. In the invalid-value child case the path argument was built from builder14 and the message from builder16, and that split carries over directly. Evaluation order of the arguments stays left to right. The constructors receive the same strings.

Only these two classes need changes. They hold all the builder chains I'm targeting. Other schema classes may use the same pattern and deserve a look later, but I won't widen this change without checking them. No signatures change, so callers are unaffected.

A test should pin down the exact strings. A root "a" with child "b" should give "a/b", and an attribute "c" on it should give "a/b/@c". Adding a duplicate attribute or child should throw IllegalArgumentException with the full message, including the quotes around the element name. Validation should produce the missing, not-enough, too-many, invalid-value, unexpected-attribute and unexpected-sub-element messages, with both the context path and the message text checked. Those assertions could run against the current code before the rewrite as well as after it, so any accidental drift in a space or quote gets caught.